The overlay-drawing code in GemRenderer uses local variable names that describe something other than what the code draws. The tier badge case names its tier number `sc` and its badge geometry `stripeY`, `stripeA`, `stripeSize`, `pulse` and `stripeEnd`. The chain-link case uses `bombC`, `bombR_`, `bombFuseL` and `bombStroke`. Other names in the file, such as `brassCenter`, `fdGradient` and `hlPath`, are just as misleading. Anyone reading or changing these blocks has to work out what each value really is. Rename them to match what they hold, and keep the rendered output exactly as it is now.

This is a readability fix inside GemRenderer. I am not changing behaviour. Several switch cases and the body-facet helper read like they were copied from other overlays and never renamed.

In case 6, the tier badge, `kind` is clamped to 1..3 into `sc`. The colour taken from `tierColors` is stored in `stripeY`, although it is the tier colour. The badge top-left, size and far corner are `stripeA`, `stripeSize` and `stripeEnd`, and the gradient stop list is `pulse`. I'll rename them to `tier`, `tierColorValue`, `badgeTopLeft`, `badgeSize`, `badgeEnd` and `badgeStops`. `tier` also feeds the label and the check that gives tier 1 a dark text colour, so those uses must follow the rename.

The chain-link case has the worst names. It computes the overlay centre as `bombC`. Its radius of 0.34 of the width is `bombR_`, and the half-height of 0.22 of the height is `bombFuseL`, which is also used as the corner radius. The stroke is `bombStroke`. None of this is a bomb or a fuse. The half-height becomes `linkHalfH`, because `linkH` is computed from it by doubling and the comments say the corner radius is half the link height. The others become `chainCenter`, `linkR` and `linkStroke`. The loop already uses `linkCenter`, `linkW` and `linkH`, so the new names fit with those and must not clash with them.

The hub overlay's centre is `brassCenter` and becomes `hubCenter`, which matches the per-layer `hub`. In the facet helper, `fdGradient` is the main body's stop list and becomes `bodyStops`, which matches `bodyBrush`. `hlPath` is the rounded-rect path used to clip the bevel facets, not a highlight, so it becomes `bodyClip`.

I considered deeper cleanup and decided against it. The repeated float-to-bits packing could become small helpers, and the pointless `intBitsToFloat`/`floatToRawIntBits` round trip in the badge end calculation could go. That would change expressions, not just names, and it would make review harder. Keeping this to pure renames means every arithmetic expression, colour constant, alpha and the trailing 224 argument stay the same, so equivalence can be checked by eye. The comments already describe badges, links and hubs, so they stay as written.

The main risk is a missed occurrence or a name collision. Each case body is its own braced block, so locals such as `pw`, `ph` and `layers` are scoped per case, and a new name cannot clash with a sibling case. I still need to check that no later code in the same case, or in the helper after the clip, still refers to an old name. The compiler will catch any stray reference. Nothing outside this file should reference these locals.

Since output must not change, the right check is the existing rendering coverage, if there is any. A snapshot or pixel comparison of a tier badge for each tier 1–3, a chain-link overlay and a plain gem body, taken before and after, should match exactly. Tier 1's dark label and the clamping of out-of-range `kind` values are worth pinning down in that comparison.